When the browse-object-definition UI checks whether a local file has contents, it opens an input stream from the file and never closes it. Repeated browsing leaks file handles and can keep files locked. The check should release the stream it opens.

Right now the null check calls `ifile.getContents()` only to test it for null. That opens an InputStream which nobody closes. The code that follows parses the file from its raw location, or reads it some other way, so it probably opens its own stream and does not reuse this one. Each call therefore leaves a stream open. On some platforms that can hold a lock on the workspace file.

I'll call `getContents()` once, store the result in a local `contents` (null when `ifile` is null), and return null when it is null, as the code does today. Otherwise I'll close it right away, before parsing, because the parsing does not need it. That needs an `java.io.InputStream` import. `close()` throws IOException, so I need to check that the enclosing try's catch handles it. A test should show that a non-null file still parses, a null file or null contents still returns null, and repeated calls do not leave streams open.